The measurement dialog layout reads its view IDs and string resources through a hand-maintained wrapper class, AppResources, with groups such as IdRes and StringIds. Other layouts and screens use the same wrapper. It duplicates what the Android build already generates in the package's R class, and it has to be kept in sync by hand. The dialog should resolve its cancel and add-to-cart buttons and its total cost, square feet and available stock strings straight from the generated resources. Its behaviour should not change.

The dialog imports com.elvozo.android.AppResources. In setupListeners it uses AppResources.IdRes.cancel and AppResources.IdRes.dialog_add_to_cart_button for the two click listeners. In setPrice, setArea and setAvailableCount it passes AppResources.StringIds.total_cost, square_feet and available_stock_is_x_boxes to BaseElvozoApplication.getFormattedString. The same indirection shows up in WizardHeaderLayout, ProjectItemLayout, PhotoPickerScreen and CallScreenView. I want to drop it everywhere in one pass, not just in this file.

Each reference maps one-to-one. IdRes becomes R.id, StringIds becomes R.string, and in the other files DrawableRes, ColorRes and LayoutRes become R.drawable, R.color and R.layout. The member names stay the same, so I swap the import for com.elvozo.android.R and rewrite each reference. I am not keeping a thin alias or pointing AppResources at R. That would preserve the layer I am trying to remove. The only assumption is that every name in AppResources matches an actual resource name. If one doesn't, the code fails to compile, so the build will catch it. ViewUtils.bindViews still uses ViewUtils.resourceIdClass, which this change leaves alone. I should check whether that still points at the old wrapper, because if it does, field binding could break even though the explicit lookups compile.

Outside this file, ProjectItemLayout also changes ElvozoApplication.checkAppUpdated() to getElvozoApplication() for the placeholder drawable. That call has to exist on ElvozoApplication. The unseen files also need a search for any remaining AppResources references before I delete the class. A test should open the dialog and check that the cancel and add-to-cart buttons fire the listener. It should also check that the price, area (with two decimals) and stock text come out formatted as before.